Across the fragments, view models are fetched with redundant casts: `this` or `requireActivity()` is cast to `ViewModelStoreOwner`, and the result of `get(...)` is cast to the view model class. This clutters every lookup and hides which owner is meant. The lookups should read cleanly and behave exactly as they do now.

In `RecentUnitTypesFragment.onCreateView`, `recentViewModel` is created once, with the fragment as owner, and only while it is null. `unitTypeViewModel` is looked up again on every call, with the activity as owner. Both calls cast the owner to `ViewModelStoreOwner` and cast the returned value to `LabelViewModel` or `PreferencesViewModel`. A `Fragment` and the activity from `requireActivity()` are already `ViewModelStoreOwner`s. `ViewModelProvider.get(Class<T>)` already returns `T`. So both casts are noise, and the `ViewModelStoreOwner` import exists only to support them.

I will drop the casts and the import. I will keep the null guard and the owners exactly as they are, because the once-per-fragment lifetime and the activity-scoped sharing are the behaviour that matters. The same cleanup applies in the other fragments and listeners, such as `CategoriesFragment`, `UnitTypesFragment` and `DatePickerFragment`. No behaviour changes. A test only needs to confirm that both fragments still get the same instances as before: the fragment-scoped model survives a recreated view, and the activity-scoped one is shared.